MapManage exposes two misspelled public methods: the teardown call `onDesrtoy` and the GPS/network check `isOPen`. Callers and tests have to repeat the typos. These should become `onDestroy` and `isOpen`, so the API reads correctly and callers can find it.

Right now MapManage's teardown is named `onDesrtoy`. It stops the client, unregisters the location listener and nulls the singleton. The static provider check is `isOPen`. Both names are misspellings, and renaming a public method means every caller has to change in the same step or the build breaks. H5WebActivity's `checkGpsOpenState` calls `isOPen`. This test class calls `onDesrtoy` in `locationReachesThePage` and in `locateThroughTheSettings`, where it resets the singleton so it doesn't read a previous test's LocationManager. I'm renaming in place rather than keeping deprecated aliases. Aliases would leave the typo in the API for no benefit if nothing outside the project depends on it, though I still need to search the project for other references.

The local variable `isGPSOPen` in H5WebActivity has the same odd casing, but it isn't part of any API, so I'm leaving it alone. Behaviour doesn't change. The existing tests, especially the settings round-trip that resets the singleton before each scenario, should pass unchanged with the new method names.